The demand-cooperation filter and load-more calls take paging arguments named `pageno` and `pagerows`, but the request body sends them as `pageNo` and `pageSize`. The interface Javadoc has to explain the mapping. Parameter names should match the request field names so callers and readers aren't misled.

The contract's `Model` and `Presenter`, the presenter implementation and `DemandCooperationModel` all carry the paging values as `pageno` and `pagerows`. The model then writes them into the map under the keys "pageNo" and "pageSize". Only the names differ. The mismatch is confusing enough that the interface Javadoc currently has to spell out the mapping. Nothing is broken at runtime. It is a readability problem, and "rows" in particular hides that the value is the page size.

I'll rename the parameters to `pageNo` and `pageSize` everywhere the chain passes them: the interface declarations, both presenter methods (`filterDemandCooperationOrgan` and `loadMoreHouse`), and the model. Then I'll trim the Javadoc, since the mapping note becomes redundant. The map keys stay exactly as they are, and so does the handling of null `soId`/`spId`/`sobId`, so the request body is unchanged. Java parameter names aren't part of the call signature, so callers in views probably need no edits, but it's worth a quick look. A test could assert that the built map still contains "pageNo" and "pageSize" holding the values passed in.